The workflow remote services still cast the results of ServiceRegistry lookups and InjectionUtil injections, even though those calls already return the requested type. The casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In ListUserTasksImpl the authService field is built from InjectionUtil.injectInstance with IAuthorizationService.class. The lookups of IPersistenceService and ResourceManagement through ServiceRegistry.getDefault().lookup also pass the target class. Each result is then cast to that same type. If those methods are generic in the class argument, which the uncast assignments rely on, the casts do nothing. That fits these calls, since each passes exactly the type it assigns to. I drop the casts and keep the same arguments, so which instance comes back does not change. I do not add a local helper or wrapper, because the typed API already does the job.

The same pattern appears in ListResourceGroupQueuesImpl, ListResourcesImpl, WOStatusImpl for IProcessSearchService, and UIPropertyProvider for IConfigurationService. I clean those up together so the style stays consistent. There is no new runtime behaviour to test. The check is that the code compiles without warnings and that the existing service tests still pass.